The country selection screen depends on unclear helper types for its observable selected index, its log tags, JSON parsing and its provider. It should use the standard data-binding, Gson and javax.inject types, so the code is readable and builds against well-known libraries.

The view model's selectedIndex is currently a k_2<Integer>, and the fragment reads it as a LiveData-style value through .value!!. I am switching selectedIndex to androidx.databinding.ObservableField, whose accessor is get(). The fragment's onViewCreated-style setup therefore has to read it with get()!!. The non-null assertion and Math.abs stay in place, so -1 still becomes 1. The field starts at 0, so the assertion only throws if something later sets it to null. I keep it an observable rather than making it a plain Int, so existing observers and bindings keep working.

The fragment and CountrySelectionObserver both call adapter.setCountries(countryList). I will assign it as the Kotlin property adapter.countries instead. This probably means the adapter exposes countries as a var, which still needs a check. notifyDataSetChanged still follows. A test should confirm the initial scroll position comes from selectedIndex and that the adapter lists the loaded countries.